Several files still import `app.settings.CatalogController` and related types, often under different aliases, even though nothing in them uses those imports anymore. These leftover imports clutter the code and hide the real dependencies. Please clean them out without changing behaviour.

In this file, `app.settings.CatalogController` is imported under the alias `CatalogListController`, and `RecapViewsByProject` is imported from the project views package. I believe neither is referenced in the body. Other files show the same pattern. One imports the controller as `BaseCatalogController`, another as `ParametricSearchController` next to `CartController`, `DatasheetPresenter`, `ProjectRecapPresenter` and `HomeController`. Two more import it plainly. The aliases make it hard to see that it is one class pulled in everywhere for nothing.

The fix is to delete the dead imports rather than keep them in case they are needed later. Before deleting an aliased import, I search each file for the alias name, since a match on the class name alone would miss the aliased uses. Kotlin and Java files are mixed here, so the compiler is the real check. There is no behaviour to test. A clean build, and a lint pass for unused imports if the project has one, should confirm that nothing still needs these imports.